Several screens pass bare literals where a library already defines named values. One example is the icon type 0 given to the tip dialog in the user-info screen's default click branch. These literals make the code hard to read and fragile if the library changes. The same behaviour should be expressed through the library's own named values.

In UserInfoActivity's click handler, the default branch calls TipDialogUtil.showTipDialog(this, 0, "个人信息如有错误，请联系管理员更改"). The 0 is meant as "no icon" for the QMUI tip dialog. A reader has to know QMUI's internals to see that. If TipDialogUtil or QMUI ever changes its numbering, the call breaks silently. QMUITipDialog.Builder exposes ICON_TYPE_NOTHING for exactly this meaning. I'll import QMUITipDialog and pass that constant instead. Adding a local constant is the other option, but it would just duplicate the library's value.

The same cleanup runs elsewhere. ForgetPwd1Activity's validation tips get the same icon constant. BaseApplication compares against UpdateError.CHECK_NO_NEW_VERSION instead of 2004. ConfigActivity reads scan results through CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING. Behaviour should stay identical as long as ICON_TYPE_NOTHING equals 0, so I should confirm that value. A test only needs to check that this branch still shows the message with no icon.